In the sign-in view, a teacher's sign-in submission can be silently dropped. If the sign-in list reloads while the submission is still in flight, for example on a refresh, the pending sign-in is cancelled along with the old list load. A submission should finish no matter when the list reloads.

Right now SignInView tags both the list-loading requests and the POST to ApiUrls.SIGN_IN with the same TAG. loadSignIns calls cancelAll(TAG) to drop stale list loads, so it also cancels any sign-in submission still pending. The comment on TAG even states this overlap. A reload that fires during a submit throws away the teacher's sign-in, and SignInSubmitListener never runs.

I could stop loadSignIns from cancelling at all, but then stale list responses could land out of order. A simpler fix is to keep TAG for list loads and give submissions their own tag, derived as TAG + ".submit". cancelAll(TAG) matches the tag exactly, so it will no longer reach submissions. I'll update the comment on TAG to describe the split. I should probably check whether anything else, such as teardown when the view detaches, cancels by TAG and still expects to catch submissions. A test should start a submission, trigger a list reload before it completes, and check that the sign-in is still recorded.